ProgressBarState offers several names for the same two states: Idle, Hidden, Default and Active for no progress bar, Loading and Started for a shown one. Each instance equals only itself, so a check against one name misses another. Each state should have exactly one name.

SendRegisterRequest.execute opens by emitting Resource.Loading(ProgressBarState.Loading.INSTANCE). Its finally block emits a bare Resource.Loading() on every exit, including the early returns and the catch that records to Crashlytics. Collectors that compare the state with == see only the exact singleton they were written against. Because the cases do not override equals, a screen checking Started would never match a use case that emits Loading. Keeping six aliases invites exactly that mismatch. So I am cutting ProgressBarState down to Started for a shown bar and Idle for none, rather than adding an equals override that would hide the duplication.

Here that means emitting Started.INSTANCE at the start and updating the finally comment that names the opening state. Every other use case, screen and state default that names Loading, Active, Hidden or Default has to move too, or it stops compiling. Comparisons such as the empty-list check in BeneficiaryList need a careful look, because moving them to Idle can change when they match. A test should pin the first emission as Loading carrying Started.INSTANCE, and the last as the argument-less Loading() on every exit path.